The item list's wrapper surface is supposed to have 24dp rounded corners, but it passes a bare 24dp size where a corner shape belongs. It goes through a different surface helper from the other cards. It should use the shared themed-surface helper and show the same rounded look.

ItemListContent2 wraps the list in SecondsEnd.ThemedSurface, and passes Dimens.dp(24.0F) in the slot that holds the shape. The other cards on these screens go through ComposeHelpers.ThemedSurface instead, including the cover item and the reader panel's detail and switcher cards. Those cards pass a CornerShapes value for the corners. So this list probably does not round the way the others do, and it depends on a helper whose name is unclear. I am switching to ComposeHelpers.ThemedSurface with CornerShapes.rounded(24.0F). The full-width modifier, background colour from LocalAppColors, and remembered content stay as they are. I am keeping the radius at 24 rather than the cards' 10, because the list container is a separate element.

I still need to check that CornerShapes.rounded takes a dp value in the same units as roundedCorners. I also need to confirm that the parameter order after the shape (colour, 0L, 0.0F, null, content) matches ComposeHelpers.ThemedSurface. After that, any other callers of SecondsEnd.ThemedSurface should get the same treatment. A UI test should pin down that the list container is full width, has the themed background, and has 24dp corners.